The main activity has small readability problems. Two checks that create the parent directory of a file to be shared have redundant outer parentheses. The image-copy helper spells out its parameter type with the full package name. Tidy these so the code reads cleanly and matches the cleanup going on across the project, with no change in behaviour.

In BaseMainActivity, both share paths get the parent directory of fileToShare. Each throws an IOException when the directory does not exist and mkdirs fails. The condition is wrapped in an extra pair of parentheses that does nothing. I drop them. The short-circuit order stays the same: mkdirs only runs when exists is false, so an existing directory is still left alone and a failed mkdirs still throws. copyImageToGallery declares its parameter as com.calvovia.fireader.classes.ArticleImage. I shorten that to ArticleImage, which should resolve to the same class. That relies on an import of that class in the file, which I need to check, and on no other ArticleImage type clashing with it.

This is the same kind of work as in other classes, such as merging a temporary variable into the loop variable in VisitedManager and returning expressions directly in BaseHtmlParser. That matches what I do here and is why I don't restructure anything further. There is no behaviour to test beyond compiling. If anything, existing share and image-save flows should behave identically, including throwing when the directory can't be created.